Two-character relations written by hand, such as "<" or ">" or "!" or "=" followed by "=", currently stay as two separate boxes in the layout tree. The expression reader then sees two symbols where one relation was meant. These pairs should become a single box before the run is read. This should happen in the root run and in every run attached beneath it.

Today ComposableBox extends the parser's Token directly. Its neighbours are reachable only through next(). The run knows its first and last box, but nothing in the chain gives a node its previous box, its position, its depth or a state. A rewrite pass that merges a relation character with a following "=" has to drop the second box from a HorizontalRunBox and relink the neighbours. A singly linked Token chain makes that awkward. The pass also has to walk attached runs by slot, and ComposableBox has no typed view of them.

So I am making ComposableBox extend LayoutNode. LayoutNode is a Token subclass that links both ways and carries index, depth, state, inner and getBox(slot). That keeps the parser working unchanged while the transducer works on layout nodes. LayoutNode declares hasLayoutType as abstract, so ComposableBox has to implement it. I delegate to the CandidateSet and return false when candidates is null. The Token import goes away and the LayoutNode import comes in. HorizontalRunBox gains remove and prepare.

Tests should check several things. The previous links must be right after append. A merged pair must turn into "<=", ">=", "!=" or "equiv". Removing the first box and removing the last box must both leave a consistent chain and count. A box with no candidates must report no layout type.